The product list screen misbehaves in several ways. If a load-more request fails, the next attempt skips a page. A refresh that comes back successful but empty leaves the old items on screen. Toggling between single- and double-column layout before the first response arrives starts a reload, but the icon and the visible list do not switch. After toggling on a loaded list, later loads do not reliably show up in the list that is visible. Paging should advance only on success, an empty refresh should empty the list, and the layout toggle should always work.

Today the page number is advanced inside `getParams`: a load-more puts `++page` into the request map while the parameters are built. So `page` already points at the page being fetched before any response exists. If that request fails, or the result is not "success", `page` stays advanced and the next load-more asks for the page after it. One page of results is silently skipped. If the request layer rebuilds parameters on a retry, which I should check, the counter could move more than once for one logical load.

I want to compute the requested page once, up front, as a final local `reqPage`: 1 on refresh, `page + 1` otherwise. The request map uses it, and `page` is assigned from it only inside the success branch. Resetting `page = 1` inside the refresh branch stays harmless, since it agrees with `reqPage`. A failed or non-success response leaves `page` where it was, so a retry fetches the same page. I prefer this to decrementing `page` in an error handler. That would need to cover every failure path, including the non-success result, and it still leaves the counter wrong while the request is in flight.

The second problem is the condition guarding the list update. It only runs when `prodlist` is non-null and non-empty, so a successful refresh with no items keeps showing the previous query's items. `totalpage` is still updated, which makes the screen inconsistent. I want the block to run whenever `isRefresh` is true or items arrived. That way a refresh always clears `baobeilist` and resets the adapters, and an empty load-more still leaves the list alone. Because the block can now run with a null `prodlist`, the `addAll` needs a null guard.

The column toggle has two gaps. When `listResponse` is null, there is no `isbc` or `pid` to build an adapter from, so the handler only shows the progress bar and refreshes. The icon and the visible list view stay as they were, even though the checkbox changed. The success path decides which adapter to fill from `cb_changeShow.isChecked()`, so the visible list should already match the checkbox. The null branch should set `changeShowImg`'s background and swap `listViewOne`/`listViewTwo` visibility the same way the loaded branches do. In the loaded branches, the handler builds a local `BaobeiListAdapter` and sets it on the list view. The fields `oneListAdapter` and `twoListAdapter` still refer to whatever adapter existed before, or stay null. The load path probably reuses those fields when they are non-null, so later items may reach an adapter that is no longer attached. I'll assign the new adapter to the field for that layout so the fields always match what is attached.

I'm leaving the rest of the response handling as it is. That includes the `isShowNotice` call on refresh and the single- versus double-column decision in the success path. Only the data flowing into it changes.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. A successful load-more advances `page` by one. A successful empty refresh leaves `baobeilist` empty and the list view showing nothing. An empty load-more keeps existing items. A refresh with a null `prodlist` does not crash. Toggling before any response flips the icon and visibility and triggers a refresh. After toggling on a loaded list, a load-more's items appear in the visible layout.